Several from-start tests each define their own private tapText helper. It finds the last shown TextView with a given text and taps the view that takes its clicks, and the copies have drifted apart. Taps by visible text should be one shared call that behaves the same in every test suite.

In this test class, tapText takes the last TextView that is shown and whose text equals the wanted string. It then walks up through its parents to the first view with click listeners and taps that. The same logic is copied into the hitchhike, map, tickets and order-work tests, with small differences. Some copies compare with text directly and some use text.toString(). The trips and driver-service copies do not walk up at all: they tap the TextView itself. When a row or button holds the listener rather than the label, those copies miss the click.

I'll move the ancestor-walking form into Program as tap(text: String), next to the existing tap(View). It compares with toString() so a styled CharSequence still matches a plain string. Here the call becomes program.tap("Exit"), and the private helper and its View and TextView imports go. The other suites switch to it too, and the trips and driver-service helpers are dropped. If no shown text matches, or no ancestor has a listener, the call throws, which is the right failure. The forced-update test still has to show the app finishing and the service stopping after Exit.